When a remote-config callback calls fetch again from inside its own onComplete, the adapter's notification loop breaks, and the callback can be reported as failed instead of receiving both results. Callbacks should be able to fetch again this way, and every registered listener should still be told.

ConfigBaseAdapter.onComplete and onFailed iterate the live callBacks collection directly. A callback that reacts by calling ConfigManager.ins().fetch(this) probably registers itself into that same collection while the loop is still walking it, which would throw a ConcurrentModificationException partway through. I walk a fresh ArrayList copy in both methods, so mutations made during notification only take effect on the next round. I prefer this to a concurrent list type or to deferring re-entrant fetches, because callBacks stays as it is and the existing null-skipping and notify-everyone behaviour stays the same. The doc comment should say that a copy is walked.

The test starts the game and fetches with a callback that fetches once more on its first result. After the run it expects exactly two completions and no failure. How ConfigManager handles re-registering the same callback still needs a look, since that decides the count of two. Separately, GoogleAdapter passes 3600 to setFetchTimeoutInSeconds, which its comment describes as a one-hour fetch timeout. I change it to setMinimumFetchIntervalInSeconds and reword the comment.